The quiz click handler refers to its strings, sounds and drawables by raw numeric resource IDs such as 2131886158 and 2131820558. Nobody can tell from reading it which toast, sound or icon is meant. The numbers also go stale silently whenever the resource table is regenerated, so a toast or icon could quietly show the wrong thing. Every resource reference in this listener should use the named resource constant it stands for, matching the cleanup going on in the other quiz, ad and audio classes. Runtime behaviour should stay exactly the same.

Right now QuizClickListener passes bare integers to Toast.makeText, getString, SoundPlayer.playSound and setImageResource. The trailing "not enough coins" comments are the only hint that 2131886158 is the insufficient-coins message. The other literals carry no such hint: 2131886157, 2131886805, the three raw IDs 2131820558, 2131820544 and 2131820568, and the music and sound drawables 2131231796, 2131231797, 2131231800 and 2131231801. Nothing ties these values to the generated R class. A resource rebuild can shift them, and the code would still compile while pointing at the wrong resource, or at nothing at all.

The fix is to import com.code.bibleproject.R and replace each literal with its named constant. 2131886157 becomes R.string.ad_not_ready, which the other classes already use for the same value. 2131886158 becomes R.string.quiz_not_enough_coins, and 2131886805 becomes R.string.quiz_prop_unavailable. The sounds become R.raw.quiz_pause, R.raw.quiz_add_time and R.raw.quiz_eraser. For the icons, 2131231797 and 2131231801 are the "on" images and 2131231796 and 2131231800 are the "off" ones, so they become R.drawable.quiz_music_on/off and R.drawable.quiz_sound_on/off. I have to keep the ternary order exactly as it is: the icon shown for !on stays the "on" drawable.

I could put these IDs into private static final ints in the listener, but that just moves the magic numbers somewhere else and still breaks on a rebuild. Using R directly is what QuizActivity, CallbackAdapter, DispatchRunnable2 and CoinShopCallback are moving to, so the whole project ends up with one convention.

The main risk is a mismatch, meaning a constant whose generated value is not the number it replaces. Before relying on each name, I need to confirm it exists in the resource XML and resolves to the same resource that is used today. This matters most for the pairs that are easy to swap, the on/off drawables and the three quiz sounds. The add-time, erase and skip branches each check a different coin cost, 100, 120 and 200 respectively, along with their guards and early returns. None of that logic changes; only the resource argument does. The Toast.makeText(Context, int, int) overload stays the one in use, since R.string values are ints, and so does the getString path for quiz_prop_unavailable.

Other files need the same treatment. QuizActivity's layout, view and color IDs, the ad and coin-shop callbacks, and the audio runnable's sounds all get their own R imports. The remaining resource literals elsewhere in the project are still worth a look. If any named resource doesn't exist yet, it has to be declared, or the build will fail.

For tests, I'd pin down behaviour rather than numbers. In each branch, assert which string resource the toast shows: ad not ready, not enough coins for the 100, 120 and 200 thresholds, and prop unavailable when isTfQuiz is set or three buttons are already erased. Check that toggling music or sound sets the expected drawable for the new state. Check that the pause, add-time and eraser actions request the matching raw sound. A build-time check that each R constant resolves is the simplest guard against a mapping mistake.